On the shops main screen, tapping the About row does nothing, and tapping the user's nickname or phone number does nothing. The search icon is also dead. Users expect About to open the about page, their name and phone to take them to settings, and search to start a shop search. Today these controls look tappable but are not.

In ShopsMainFragment, the aboutLay click listener has an empty body. The nickname and phone TextViews and the searchShops ImageView get no listener at all, so nothing happens when they are tapped. For About, I'll start WebViewActivity from the signup package with a "type" extra of "about". That seems to be how the web page is picked, though how WebViewActivity reads the extra still needs a look. Nickname and phone should go to the same place, so I'll build one View.OnClickListener that navigates with ShopsMainFragmentDirections.actionShopsMainFragmentToSettings() and attach it to both. I also need to check that this action exists in the nav graph.

For search, I'll reuse SearchNavClickListener with the view instead of writing new navigation code. The User.getInstance change matters here: the header and settings read the user, and after process death they would otherwise show an empty user. A test should tap each control and check the intended activity or destination opens.